The contact-us screen and its sibling fragments are written against a fragment base class and methods with unclear one-letter names (`m`, `T`, `B0`). That makes the code hard to read, review and maintain. Each fragment should be expressed through the standard AndroidX fragment API. Every screen should behave exactly as it does now: the same layout, the same cards and the same links opened.

`ContactUsFragment` extends `m` and overrides `T(LayoutInflater, ViewGroup, Bundle)`. There it inflates `fragment_contact_us`, looks up the `facebook` and `instagram` cards and attaches click listeners. Those listeners call `B0` with a VIEW intent. The Instagram one pins the package to `com.instagram.android` and catches `ActivityNotFoundException`, falling back to the web profile URL. The Facebook one has no package and no catch. From how they are used, `T` plays the role of view creation and `B0` the role of launching an activity. The names say nothing, so I want the class to extend `androidx.fragment.app.Fragment` and use `onCreateView` and `startActivity`.

I'm keeping this a pure rename. Inflation stays the same, and so do the ids, URLs, package pin and fallback path. That keeps the change easy to verify, so I'm not restructuring the listeners or changing error handling here. The `@Override` on `onCreateView` is useful: if the signature doesn't match the real lifecycle method, compilation fails rather than the view silently never being created. The same mapping has to be applied to the shop, video and policy fragments. The fragment-transaction code in the video and policy fragments still needs a careful look to map each opaque call to the right manager and transaction method. A test should confirm that the fragment inflates, and that each card fires a VIEW intent with the expected URL. It should also check that the Instagram path sets the package and falls back to the web URL when no activity is found.